Every click listener in the app reports taps through ClickCatcher in the allcatch.click package. That class is being replaced by a click tracker in the allcatch.track package. Each handler should report through the new tracker, so click reporting stays uniform and the old class can go. Nothing else should change. Retry, cancel, upgrade, dismiss and reload must keep doing exactly what they do today.

Today each listener's onClick calls ClickCatcher.onClick with the tapped view and then does its own work, except TrackingClickListener and LiveGroupCancelClickListener, which only report the click. In CapacityDoQuestionLayout that means the error-view retry calling setData with the stored category and eduSubjectName, cancel dismissing the dialog, and upgrade switching on type. Other classes follow the same pattern, either through an import or, as in SearchWordsActivity, a fully qualified call. The reporting call now belongs to ClickTracker in com.obdera.accmobile.app.allcatch.track, so every call site has to move. I swap the import and the call in place rather than adding a shim under the old name. The tracking call stays first in each handler, in the same spot, so the order of reporting and action does not change.

I have to cover every caller, including the fully qualified ones that an import search would miss. A project-wide search for the old package name should come back empty before ClickCatcher is deleted. The build itself pins most of this down. A useful check is that each affected button still does its action after the rename, for example that retry still reloads and cancel still dismisses. I should also confirm ClickTracker.onClick reports the same event ClickCatcher did, probably by reading the new class.